The navigator's private helper for launching a screen from an activity class is called `startActivity2`. The trailing "2" says nothing about what it does or how it differs from the neighbouring launch code, and every `open...` method in the class repeats that name. The helper should carry a plain name that says what it does, so the navigation methods read naturally and the next maintainer does not wonder whether there is a meaningful "version 1". Behaviour must stay exactly the same: every screen opens as before, and the methods that finish the current activity still do.

The helper takes a `Class`, builds an `Intent` from `currentActivity()` to that class, and calls `startActivity` on the current activity. Almost every `open...` override delegates to it: `openSignInScreen`, `openCreateAccount`, `openMyProfile`, the firmware, MLB, transmitter, wireless installation and configuration screens, and others. A few of them, such as `openMineToComplete`, `openTransmitterSetupComplete` and `openDeviceMainScreenAndFinish`, call `finishCurrentActivity()` right after the launch. Just above the helper there is another method that ends by handing a prepared intent to `currentActivity().startActivity(intent)`. It is probably the overload that takes extra setup, and it is likely the reason this one got the "2" suffix.

That suffix is the whole problem. It carries no meaning, and it reads like a leftover from avoiding a name clash. Java resolves overloads by parameter types, so a method that takes a `Class` can share its name with one that takes a different parameter list. I'll rename the helper to `startActivity` and update every call site in the class. The result reads as "start this activity class", which is exactly what it does.

I could have picked a more descriptive name such as `startActivityForClass`, or left the name alone and added a comment. The comment does not fix the call sites, which still read oddly. A longer name is defensible, but `startActivity(SomeActivity.class)` mirrors the Android call that developers already know, and it keeps the dozens of one-line `open...` methods short. Because the helper is private, the rename cannot affect callers outside this class.

The risk is in overload resolution, so I need to check the signature of the neighbouring method that also ends in `currentActivity().startActivity(intent)`. If it already takes a single `Class` parameter, the rename gives a duplicate-method compile error. If it takes a `Class` plus something else, every call site here still binds to the one-argument version. I also need to check that nothing `AppNavigator` implements or inherits declares a `startActivity` with a compatible signature. A private method with the same name and parameters as an inherited one would hide it or conflict with it. The raw `Class` type stays as it is. Tightening it to `Class<? extends Activity>` would be a separate change. The ordering comment in the method that calls `SaveNamedConfigPresenter.setSaveTarget(target)` still holds: the target is set before the launch, and only the call's name changes. The same is true for every method that calls `finishCurrentActivity()` after launching. The launch still comes first and the finish second.

Nothing outside this class should need to change, since the method is private. I'll still search the project for `startActivity2` after the rename. That catches any reflective or string reference, though I don't expect one, and any commented-out use that would otherwise go stale. Every call site in the class has to move in the same edit. If one is missed, the build fails, which is easy to spot.

There is no new behaviour to test, but the existing navigation tests should still pass, if the project has any. The useful thing to pin down is that a representative `open...` method starts an intent whose component is the expected activity class, with the current activity as context. One case should also check that the "AndFinish"/"Complete" variants still finish the current activity after starting the new one. A successful compile already proves that the overloads resolve without ambiguity.